The reminder detail screens report click and exposure analytics through the lazy helper's older `getReporter()` accessor, while other screens use different accessors. Reminder reporting should go through the single tracker used across the app, so events are collected in one place and behave the same way.

Today `DaysmatterInfoFragment` reaches into `CalendarApplication`'s lazy helper and calls `getReporter()` for two events: `reportReminderClick` in `reportReminderEvent`, guarded by `Utils.isActivityAlive`, and `reportReminderExposure` in `onResume`. Sibling fragments are split. Birthday, anniversary and month views use `getReporter()`. Event-info and other-info fragments use an oddly named `onAreaChanged()` that returns the same kind of reporter. I am moving all of them to `getVcdTracker()` so reminder analytics use one tracker.

Here I only swap the accessor. Arguments, tag strings and the alive-check guard stay exactly as they are. `onResume` stays unguarded, as it is now. The other fragments get the same swap. I still need to check that `getVcdTracker()` returns an object that has `reportReminderClick` and `reportReminderExposure` with these signatures. A test should confirm that a click and a resume each send one event, with the same fragment name and arguments as before.